After a successful registration, the snackbar tells the user their email was verified, which is not what just happened. The account screens show several other mismatched labels and messages too. Each message should match its action: a successful registration should say the user registered successfully.

In RegisterResultHandler.onRegisterSuccess, while the account activity is still alive, the code shows a snackbar, stores the login data and identity, and sets RESULT_OK. The snackbar text comes from getEmailVerifiedSuccessfully, so a user who just signed up sees a message about email verification. The cause is only that the wrong string getter was picked. The fix is to call getYouRegisteredSuccessfully from the same strings provider and leave the rest of the success flow unchanged. The other account screens have the same kind of mix-up: the register header and button use getDonate, the password hint uses getYouCantRetakeTheExam, and the bad-phone message uses getAudio. So I am correcting those getters in the same pass rather than only this one.

I need to check that getYouRegisteredSuccessfully exists and returns sensible localized text. A test should check that a successful registration shows that string, and that the login data, identity and RESULT_OK are still set as before.